When a request first gets an unsuccessful status and later retries time out, the retrying interceptor makes more attempts than its limit allows. Each failure should be retried at most once, so the total number of attempts stays within the configured count.

In `RetryingInterceptor`, a non-final attempt whose response is unsuccessful calls `delayedAttempt` from inside the `try`. If that later attempt throws, for example with a `SocketTimeoutException`, the `catch` of the earlier attempt catches it. When `ExceptionHandle` accepts the exception, the earlier attempt retries again with its own, older `idx`. That nested retry adds extra requests, so one 500 followed by timeouts goes over the intended cap.

I keep the `try` around `chain.proceed` only. The status check and its `delayedAttempt` move after the `try`/`catch`, so an exception from a later attempt passes straight up. Retrying exceptions inside the `catch` stays as it is. The last attempt still returns its response unchanged.

A test should send one 500 and then requests that get no answer. It sets `baseInterval` low and uses a short read timeout. It should check that the call fails with `SocketTimeoutException` and that the server receives exactly three requests.